The Google-maps walk-back screen leaves Realm instances open. One is opened when the destination marker is placed and another when the latest external GPS fix is read. Neither is closed, including on the early return when no external fix is stored. These instances should be released once their data has been read, so the screen does not leak Realm references as it redraws or is reopened.

In this activity, the code that places the destination marker gets a Realm and copies the datapoint's latitude and longitude into mDestinationLocation and a LatLng. It then carries on without closing that Realm. The external-GPS update is similar. It queries ExternalGPSDatapoint sorted ascending by timeStamp and returns if the result is empty. Otherwise it reads last() into low_location. The Realm stays open on both paths. Each call probably takes another reference on the thread's instance, so the count keeps growing.

The fix is to close the Realm as soon as the plain values have been copied out. Closing must happen after edp.last() is read, because RealmResults are not valid once their Realm is closed. Only primitives and LatLng are used after that point. The empty-results return also needs a close. The Baidu variant needs the same treatment. A test should open the screen, let an external fix be drawn, and destroy it, then check that no Realm instances are left open on the thread. It should also cover the case with no external data.